The ad factory tests do not start the game the way the app does. They launch the old app activity straight away, unpack the game package by hand, and then register the ad slots again themselves from the SDK's parameters. The slots under test are therefore not the ones the game activity actually drives. These tests should start the game the way the game center opens it, in the game activity, and check the slots the running game registered from the server's ad list. They should also use the same waiting helpers as the other tests, so timing behaves the same everywhere.

Right now the setup in QuickGameAdFactoryTest calls AppActivityTest.launch() and then AppActivityTest.loadGame(activity). After that it builds a second QuickGameAdFactory by hand, calls registAd with the presenter's package name and SaasSdk.getInstance().createSaasParam(), and keeps the resulting map in a slots field. So the test reproduces by hand what GameActivity is supposed to do with the SDK's configuration. If GameActivity registers its slots differently, the test keeps passing because it never looks at what the game registered. The file also has its own idle() and waitFor(), and waitFor gives up without saying so. The only guard is the assertNotNull after it.

AppActivityTest is losing launch(), loadGame() and its own waitFor. A shared TestHelper now lives in the SDK test sources with idle(), await(), deepLink() and a way to start a game as the app does: through MainActivity, then into the game slot's activity. So the setup has to move off the helpers that are going away. I'll call TestHelper.startGame(AppActivityTest.PKG) and hold an ActivityController<GameActivity>. That activity gets the ad list from the stub server by itself.

The tests also need the slots the game actually drives. GameActivity doesn't hand them out publicly, so I'll reach them through reflection: the mAdvertiseHelper field, then a named helper field on it such as "nativeAd" or "videoAd". Each is a BaseAdHelper, and getQuickGameAd() returns its slot. Reflection is brittle, but the other choice is adding a getter to production code only for tests, and I'd rather not widen that API. A small slot(String) method keeps the field names in one place. The daily-limit test used to look up slots.get("ad_video"). It will now cast slot("videoAd") to BaseQuickGameAd to seed loadInfoMap. That assumes the video helper's slot really is a BaseQuickGameAd, which I still need to confirm.

For waiting, setup will assert on await(() -> slot("nativeAd") != null) with the message "ad list never registered". That way a registration that never happens fails clearly instead of hitting a null later. await returns a boolean and advances the looper clock with idleFor(50 ms) on each pass, for up to 200 passes. The old waitFor only idled, so anything posted with a delay during ad loading can now come due. await throws InterruptedException, so the test methods need throws Exception. In the tests themselves I'll keep calling await without asserting, because the assertions that follow on callbacks() and tracked() already show what went wrong.

One edge case: slot() would throw if mAdvertiseHelper or the helper field is still null while await is polling. I need to check that those fields are set when the activity is created and not lazily. If they are lazy, the lambda will throw on the first pass instead of returning false. Cocos2dxJavascriptJavaBridge.clearScripts() has to run after registration, so scripts sent while the game loads don't end up in callbacks(). The TimeZone restore in @After stays as it is.

The test cases keep what they check: the banner, video, interstitial and native callback orders, the tracking requests to /track/show, /track/click and /track/dp, the deep link uphap://upgame/com.example.game.kartrace, and the error for an empty slot id and for the daily limit. What changes is that every one of them now runs against slots that GameActivity registered from the server's list, not against a second copy.